The price list that collects store prices for a product is called myListOfDouble. The name describes its element type instead of its purpose, and it is misleading in VoiceRecognitionActivity, where the list holds formatted strings, not doubles. The field should get a name that says it holds the store prices gathered for one product. The name should be the same in both activities that compute the min/max price text. The behaviour must stay exactly as it is. The point is to make the price-range code easier to read and maintain.

In ProfileNavigation, loadProfInfo reads each document's "StorePrice" field. It parses the value to a Double and appends it to the raw ArrayList field myListOfDouble. If the list is not empty, it formats Collections.min and Collections.max with the "#.00" DecimalFormat. Equal values produce "Price   : $" plus the single price, and different values produce the "Price Ranges from" text. Each branch then clears the list. The only problem is the name: it states a type rather than what the data means. In VoiceRecognitionActivity a list with the same name holds formatted strings and is compared through a Comparator, so there the name is simply wrong.

I am doing a plain rename to storePrices at the field declaration and at every use. That covers the add call, the isEmpty check, the min and max calls, and the three clear calls in the equal, range, and empty branches. I am leaving the raw type alone, even though adding a generic ArrayList<Double> is tempting. Typing it properly would be a separate change, and in VoiceRecognitionActivity the list holds strings. I want this change to stay purely about naming. VoiceRecognitionActivity gets the same rename so both activities use one term for the same concept.

Because the list is a field and not a local, it is shared across calls. The clear calls matter so that prices from one product do not carry over to the next. Every one of them must be renamed, or the build fails. The compiler catches any reference I miss, so what needs a check is that no other code in the project reads myListOfDouble by name. A test only needs to show the output is unchanged. A single price gives the "Price   :" text, differing prices give the range text, and the list is empty after each product.